The signed-in Robolectric test for a Beldaro One evaluation stops at the review of a wrong answer. Nothing checks what happens after "Intentar de nuevo". The test does not check that a second, passing attempt gets through, that the server records both attempts, or that the course screen then shows the progress the server holds. I want the existing evaluation test extended to cover that path. Retrying and passing is the path a learner takes most often, and a regression in attempt counting or progress display would currently go unnoticed. The class description should also be updated to match.

Today the test signs in and reads the stub server's state to find a course with an "exam" activity. It then builds the chosen answers, with a wrong option for the first question and the correct bodies for the rest, and walks the questions inline. It waits for "Pregunta i de n", clicks the options, presses "Siguiente" or "Enviar", and confirms the "¿Enviar evaluación?" dialog. It checks that the result shows n-1 correct and 1 incorrect. It then opens "Ver respuestas" and checks the wrong answer given and the correct one. That is where it ends, so the retry and the course's updated progress are never exercised.

To go on from the review, I need to answer the questions a second time. The answering loop is inline, so I'll pull it into a local function `answer(chosen)` that takes the list of option bodies per question and also handles the confirm dialog. Both attempts then go through the same code. I'll also compute `rightOnes`, the correct bodies for every question, once. The first attempt's choices become the wrong option followed by `rightOnes.drop(1)`, and the expected "Respuesta correcta" text becomes `rightOnes.first()` joined with ", ". This removes the duplicated filtering of `correctOptionIds`.

After the review, the test clicks "Intentar de nuevo" and answers with `rightOnes`. It then waits for "¡Aprobado!", "Intento" and "2 de 2" together. I'm relying on the app restarting from the first question, so `answer` waits on "Pregunta 1 de n" again. That is also what the comment should claim.

For the server side, I'd rather read the truth from the stub than hardcode numbers. A local function `standing()` looks up lucia's enrollment in the course by name through `server.user(SeedLogins.LUCIA_EMAIL)` and `enrollmentsOf`. It returns the percentage as "N%", the "(done de total)" fragment built from `completedContentIds` and the course's content count, and the sum of `activityAttempts`. The attempts must equal 2, which pins down that the server counts each submitted attempt. The percentage and fragment are then used as UI expectations. After "Continuar", the course screen must show the percent text exactly and some text ending with the done fragment. I use `endsWith` because the label probably carries a prefix before the parenthesis. Deriving the expectations from the server avoids tying the test to seed data, though it would not catch a server that fails to update progress at all. The attempt count covers the server half, and the UI match covers the display half.

On timing, I call `standing()` only after "¡Aprobado!" is visible, so the second submission has already reached the server. Otherwise the attempt count could still read 1. Summing over all activity attempts assumes this enrollment has no other attempts from earlier tests. The header says each class runs in its own JVM with a session store per process. The server is probably fresh per test, but that still needs a look if this becomes flaky. I'll rename the test to describe the whole flow. I'll also rewrite the class KDoc so it separates the Beldaro One activity without exam from the evaluation that is answered wrong, taken again and passed.

No production code changes. I'll add the import for `org.junit.Assert.assertEquals` for the attempt check.